The order list has three display bugs. If a row once showed an order with several products and is then reused for a one-product order, that product's image stays hidden. An order that arrives without its show_btn block crashes the screen while the refund labels are drawn; it should simply show no refund label. A pull to refresh that returns no orders leaves the old rows on screen and the no-data view hidden. The list should always match what the server last said, and an empty refresh should show an empty list with the no-data message.

When an order has one product, the binding code in the adapter hides rv_food and tv_tm, shows tv_food, and loads the photo into iv_food. It never touches iv_food's visibility there. The other branch hides both tv_food and iv_food. Holders are recycled, so a holder that last showed the hiding branch keeps iv_food hidden when it later gets a one-product order. The fix is to make iv_food visible explicitly in the one-product branch, the same way tv_food is already handled there.

Each of the four refund labels (tv_tuikuan, tv_tuikuanzhong, tv_tuikuanshibai, tv_tuikuanchenggong) calls results.getShow_btn() and then a getter on the result without checking for null. An order without show_btn throws at the first of them. The intended rule is that a label shows only when its flag is exactly "1". So I put EmptyUtils.isNotEmpty(results.getShow_btn()) at the front of each condition. A missing block then falls into the existing else branch, which hides the label. That way every label is still set to a definite state on every bind, and a recycled holder cannot carry an old refund label over.

In getData, a missing items field or an "[]" result does nothing at all. isRefresh stays true and menuList keeps its old rows. The next non-empty reply then clears them. ll_nodata is only ever set to GONE, so after a refresh finds nothing, the stale rows stay and the no-data view never comes back. I add a branch for that case: when the reply is empty and it answers a refresh of the first page, clear menuList, reset isRefresh, show ll_nodata, and notify mLoadMoreWrapper.

The tricky part is knowing which page the reply belongs to. The callback runs later, and page is a field that probably keeps changing through load-more while the request is in flight. Reading page inside the callback could misjudge the reply. Relying on isRefresh alone has a similar problem: a load-more reply for a later page that comes back empty just after the user pulls to refresh would wipe the list by mistake. So I capture the page value in a final local when getData builds the request, and check it in the callback. An empty reply for any page other than 1 still adds nothing, which is the right outcome at the end of paging. The non-empty path is unchanged, and it keeps hiding ll_nodata once menuList has rows. The case where data itself is empty stays as it is; I'm not widening the fix to it.

Some edge cases remain. An empty page-1 reply while isRefresh is false, such as a first load that somehow doesn't set the flag, is left alone. I'd rather confirm how the initial load sets these fields before treating it as a refresh. A missing items field and "[]" are both treated as empty.

The test should pin down all three fixes through a real pull, which sets page to 1 and isRefresh to true and then calls getData. First, give an order two products so its row shows the rv_food strip. Then cut it back to one product and check that rv_food is GONE and iv_food is VISIBLE. Next, strip show_btn from a bound item, rebind, and check that tv_tuikuan is GONE without a crash. Finally, remove that order from the server, pull again, and check that menuList empties and ll_nodata is VISIBLE. The test needs menuList, mLoadMoreWrapper, page and isRefresh to be reachable from it; I'll check that they are.